In the tours list screen, picking a favorite tour crashes when no favorite is set yet. Reloading the list also seems to add duplicate tour entries. The wanted outcome is that a first favorite can be set without a crash, and that reloading shows each tour once.

The favorite handler finds `prevPos` and `curPos` in `mTours` and, when they differ, always calls `mTours.get(prevPos)` and `refreshTour(prevPos)`. When the user has no favorite yet, the previous favorite is not in the list, so `prevPos` is -1 and `get(-1)` throws. I'll only clear and refresh the old entry when `prevPos != -1`, and still mark and refresh `curPos`. I'm not adding a separate early path for the "no favorite yet" case, because the guard already covers it without repeating the update of the current entry.

Separately, `loadTours()` appends to `mTours` from `TourPrefs.getTourOrder()` and never empties the list first. If it runs more than once, probably on a resume or reload, the tours pile up. That also throws off `indexOf` for the favorite. Clearing `mTours` at the start of `loadTours()` fixes this. The adapter probably holds a reference to the same list, so clearing it in place is better than replacing it with a new list. A test should cover two cases: setting a first favorite with none stored, and calling load twice and checking the list size matches the tour order.